When a block inside a Sable sub-level is being mined, its crack overlay does not follow the block's mining animation. The animated block moves, but the breaking texture stays where it was. The crack overlay should move with the animated block so the two line up.

Right now the breaking-texture hook in BlockRenderDispatcherMixin finds the client level first. If the position is a Sable sub-level block, it returns early, so those blocks are left out of the quake cancellation. Everything else that has an authorized quake playing gets its overlay cancelled. The early return is right for the quake logic. The trouble is that the crack is still drawn with the untouched poseStack, while the block itself is drawn transformed by the Sable mining/placing animation compat. I'll have the compat apply the same crack transform to the poseStack just before that early return. That keeps the sub-level logic in one place, next to isSableSubLevelBlock, and doesn't touch the quake path.

Two things still need a look. The transform must not leak into later draws, so I need to check whether the caller pushes and pops around this hook. It also has to be a no-op when no animation is running for that position. The class doc should be updated to describe both branches.